The voice-room create, enter and exit flows depend on Java 8 features: lambdas, the `java.util.function.Consumer` type behind the shared IM callback helpers in `VoiceRoomImpl`, and fastjson's `fluentPut` chaining. This ties the module to a newer toolchain and runtime level than the rest of the plugin probably targets (`Consumer`, for instance, is only present on newer Android API levels). The room tasks should build and run without these features. Their observable behaviour must stay the same: the same IM calls in the same order, the same group introduction fields, and every IM error reaching the caller's callback with its code and description.

Right now `CreateRoomTask` builds the group introduction with chained `fluentPut` calls. It chains `createGroup` and `initGroupAttributes` through `VoiceRoomImpl.onValue` and `VoiceRoomImpl.onSuccess`, which wrap a `Consumer` or `Runnable` lambda and send `onError` to `callback.onResult(code, desc)`. `EnterRoomTask` and `ExitRoomTask` use the same helpers plus plain lambdas. The helpers are the only reason `VoiceRoomImpl` imports `java.util.function.Consumer`, which is probably what pins the module to a higher language and API level than it needs.

Rather than keep the helpers and only swap `Consumer` for a local interface, I'll write each IM callback out as an anonymous `V2TIMCallback` or `V2TIMValueCallback`. I'll do the same for the `Runnable` and `ActionCallback` lambdas in the exit flow, and then delete both static helpers from `VoiceRoomImpl`. This is more verbose, but each task becomes self-contained and uses no Java 8 construct. For the introduction I'll fill a `JSONObject` with plain `put` calls and serialise it, so the stored `needRequest` and `seatCount` keys stay as they are.

The error semantics must not drift. Every `onError` still has to forward `code` and `desc` unchanged. In create, the success path still assigns `service.roomId = group` (the outer `group`, not the callback's `groupId`), sets `ownerId` to `room.userId`, seeds `param.seatCount` unused seats, and only enters the TRTC room after `initGroupAttributes` succeeds. Exit still calls `quit` whatever the seat write returns. The `onError(int, String, Bundle)` override in `VoiceRoomImpl` also goes; whether anything relied on its `onError` event notification still needs a look. Tests should check that a failure at each IM step reaches the callback with the IM code, and that a successful create writes one attribute per seat before entering TRTC.